The interaction-message tests drive the app by calling performClick() directly on views found by resource id. For list rows they climb the parent chain until they reach the row container and click that. This skips what a user actually does. A tap on visible text or on the like count would pass through hit-testing and the parents' click handling, but performClick() never does. A test can pass even if the control a user sees is not clickable, or if it is covered by another view. The tests should act the way a user does: tap what is on screen, found by its visible label where there is one.

Right now the interaction-message test triggers every action with performClick() on a view it finds by id. The publish buttons are found as tv_publish_comment, the like control as ll_post_click_like, the comment form's submit as btnSubmitComment, and the "mark all read" action as the top title's tv_function. For the message rows, the test finds the text "评价了您的评论" (and the same for the post and course cases). It then walks getParent() until the id equals R.id.linear_news and clicks that container. Each call tells me only that a listener is attached to that exact view. It tells me nothing about whether a user's touch on the visible text would ever reach it.

The real need is user-level fidelity. If the layout changes so that the label sits outside the clickable parent, or a sibling takes the touch, these tests stay green. Clicking by id also ties the test to internal ids instead of what a person sees. The parent-walk loop is the clearest sign: the test already knows which text the user would tap, and then skips the part that matters.

I will route everything through the project's AppRun helper. AppRun.tap(root, text) finds visible text under a root and taps it. AppRun.tap(view) taps a given view. AppRun.exact(root, text) picks the view whose text is exactly the label, so "发布", "提交" and "收藏" don't match longer strings that contain them. I still need to confirm what tap does internally. I want it to dispatch a real touch at the view's on-screen position, so the hit goes through the parent's click handling just as a finger would. Keeping performClick() but on the text view would not work, because the text view itself usually has no listener. That is exactly why the parent walk exists. Going through a touch also lets me drop the dependency on R.id.linear_news completely.

Some cases need care. For the like action I tap tv_like_count rather than the whole ll_post_click_like container. The count sits inside the like control, so a tap on it should bubble to the container's handler. I'll add a comment explaining why an inner view is the target. I find the star rating tv_star5 by id, because it probably has no distinctive text. The publish and submit labels are searched from the window's decor view, not from a sub-tree, because the input bar probably sits outside the list. For "全部已读" I search the decor view for the title-bar text. A text-contains search is probably fine there, since the label is distinctive.

PostDetailsActivityTest has the same pattern. The like, collect, publish, comment-count and reply-count clicks there should move to taps too, so the suite stays consistent. Its tv_function tap stays by id, because it is an icon with a count rather than a label.

The existing assertions are what pin the behaviour down, and they stay as they are. The tapped message row must open Comment2ListActivity, or PostDetailsActivity with post id "303", or start WatchDetailsActivity with live id "wc5a1001". The row must disappear once it has been read. "全部已读" must clear the remaining "点赞了您的话题帖" row, and it must stay cleared when the activity is rebuilt. Each published comment must show up in its list. If a tap misses its target, the waitFor that follows will fail, so each tap is checked by what it is supposed to cause.